ChallengeCipher no longer lines up with the rest of the protocol code. Its createChallenge takes a timeout as its first argument, while the server passes its configured element limit in that position. The challenge and envelope field names it uses also differ from what the codec and the new tests expect. As a result the module does not build, and the element limit could be misread as a timeout. The challenge should carry the server's element limit, scan-byte limit and scanned categories under the names the protocol uses, and responses should still decrypt and be matched to their control.

Right now createChallenge takes timeoutMillis, maxBytes and categories. It builds the challenge with timeoutMillis, maxBytes and categories fields. encryptReport hands challengeId and clientPublicKey to ProtocolCodec.encodeEnvelope, and decryptResponse reads envelope.challengeId and envelope.clientPublicKey. The server now calls createChallenge(settings.maxElements, settings.maxScanBytes, settings.scannedCategories()) positionally. So the element limit lands in a parameter named timeoutMillis. The timeout has moved out of the challenge: the server builds an UploadSession with its own timeout from settings.timeoutSeconds. The new CodecTest reads challenge.maxElements, maxScanBytes and scannedCategories back after an encode/decode round trip. That tells me the challenge model and the codec probably use those names already.

I am renaming the first parameter to maxElements and keeping its default of 10_000. I leave maxBytes and categories as parameter names, with their defaults, so callers that rely on the defaults are unaffected. The values go into the model's maxElements, maxScanBytes and scannedCategories. I could instead keep a timeout in the challenge and add a fourth parameter. But the timeout now lives in the upload session, so carrying it twice invites drift. For the envelope I switch to the codec's id and key names in both encode and decode. The order of checks in decryptResponse stays as it is: the id check runs before any key derivation. deriveKey and buildAdditionalData get the same client key, only under its new name.

I still need to check that buildAdditionalData and deriveKey do not read the old challenge field names. The test should pin down a few things. The limits must survive a round trip. A reply built for another challenge must fail with "Response belongs to another control". A tampered tag must raise AEADBadTagException.